The script interpreter's state names its two stack counters inconsistently. The object/string stack counter is called a pointer, but the int stack counter is called a size. Both hold the same kind of scaled depth and sit side by side in the same handlers. This reads as if they meant different things and makes the push/pop code harder to check. I want the int stack counter named to match the object stack pointer everywhere it is used: in this class's script ops and in every other handler that touches it. Script behaviour must stay exactly as it is.

Each handler here reads or adjusts `state.intStackSize` and multiplies it by -1511128099 to get a real index. A pop subtracts -1190957963 inside the index expression and reads the slot at the new value. A push subtracts 1190957963 and writes at the scaled value minus 1. `opCallScript` lowers the counter by 722093407 in one step. It then reads three consecutive slots starting at the new scaled top and passes them to `ScriptCalls.invoke`. The object-side ops use `state.objectStackPointer` with its own constants, 1086428985 and 745023241, in the same style.

Nothing is functionally wrong. The issue is naming. Several statements use both counters, for example the handler that pops an int and pushes a hashed string, and the one that pushes one int and then three objects. In those, one counter is a "size" and the other a "pointer" even though they are used identically. Anyone auditing the stack discipline has to confirm that the difference means nothing. I'll rename the int counter so both read as pointers.

I could go the other way and call the object counter a size. I prefer to move the int side because `objectStackPointer` is already the name used throughout these handlers. Renaming it would touch as many sites for no gain. I also don't want accessor methods or a helper around the scaled arithmetic. That would change how every op is written and make it harder to confirm the rewrite preserves behaviour. A pure rename leaves every constant, every `-=`/`+=`, and every evaluation order untouched, so each edited line is the old line with one identifier swapped.

The field declaration in `ScriptState` has to change, as does every reference across the project. That covers other handler classes that pop and push ints, such as the item lookup, the component id push, and the paired-slot readers that write at minus 2 and then pop once. I also noticed one handler declared to take a `ScriptFrame` while using the interpreter state's stacks and layer flags. Those references need to point at `ScriptState`'s fields too: `useSecondaryLayer`, the layer frames, and `objectStackPointer` in place of a string-stack size. That handler probably should take a `ScriptState` directly. Any reference I miss will fail to compile, so the build is the main check for completeness. Reflection or string-based access to the field would not be caught that way and still needs a look.

The edge cases are mostly about not disturbing anything by accident. The pop-then-push in `opPushItemField` must still leave the depth unchanged. `opCallScript` must still read slots at offsets 0, 1 and 2 from the lowered counter. The mixed int/object handler must still push the int before the three objects. The comments describing a "size" being adjusted still describe the value correctly, since the counter still holds a depth. I'll leave their wording alone unless it now reads as naming the old field. The exception wrapper tags such as "nx.apk(" stay as they are.

A test should pin down that stack effects are unchanged rather than anything about names. Seed a state with known ints, run `opPushItemField`, and check that the depth is the same and the top holds the definition's value field times -969539101. Run `opCallScript` on three pushed ints and check that the counter drops accordingly and the invoked values arrive in order. Run the mixed handler and check one int pushed and three objects pushed, with the last object on top.